The card list screen that shows cards saved under "CARTOES" no longer matches the shared helpers it relies on. The listener interface it implements, the helper that loads the stored list, and the fields and helpers used to fill each CardItem have been renamed or reworked elsewhere. The screen needs to follow those changes so it compiles again and keeps listing saved cards, with their masked number and brand icon, the same way the other card screens do.

Today CadastroCartao implements StateListener, loads its cards with ApiClient2.loadList under "CARTOES", and fills each CardItem through item.number plus BrandIcons.get with ApiClient2.normalizeBrand. The shared layer now works differently. The other card screens load lists with ApiClient2.loadObject, and they fill CardItem.maskedNumber and CardItem.brandIcon using BrandIcons.getDrawable and ApiClient2.brandKey. EncryptCardTask already reaches into this activity through cartoes, contexto and mAdapter, and it saves with ApiClient2.saveObject. Those field names already match this class, so I only need to bring its calls into line. The listener contract it should implement is AdicionarCartaoDialogListener, so I switch the implements clause and the import. I still need to check that the methods this class already has satisfy that interface's signatures. Renaming the fields back on CardItem would break the two files that now use the new names, so I adapt this class instead.

The behavior stays as it is. A null result from loading still becomes an empty ArrayList, and items are still added to mAdapter in stored order with the number passed through formatCardNumber. A test should check three things: an empty preference gives an empty list, stored cards come back in order with masked numbers and the right brand drawable, and a card added through EncryptCardTask shows up after a reload.